Across the fragments, view lookups still cast the result of findViewById explicitly, and some places cast getParentActivity() to DrawerActivity when it already returns that type. These casts are redundant noise that the IDE flags as warnings. Clean them out so the code reads plainly and lint output stays focused on real issues, with no change in behavior.

In TransactionListFragment, bindViews, setupSwipeRefresh and setupNetworkView each cast findViewById's result to RecyclerView, SwipeRefreshLayoutBottom and LinearLayout. findViewById on View is probably generic in the API level we build against, inferring the type from the assignment target, so these casts do nothing except repeat the field's type. The same pattern runs through TravelListFragment, IncomeFragment, ParentScheduledTravelsFragment and NewTravelInfoFragment's receiver dialog. In PresenterFragment subclasses typed on DrawerActivity, getParentActivity() should already return DrawerActivity, which makes the ((DrawerActivity) ...) casts redundant too.

I'm simply dropping the casts and not adding typed helper lookups, since inference already does that job. One caveat: inference only gives a static type, so if an id ever pointed to a different view class the failure would still be a ClassCastException at runtime, as before. The new RefreshableListView cast in IncomeFragment is on a different call, so I'm leaving it for now and it needs a separate look. Behavior doesn't change, so a compile plus a smoke run of each screen covers it. While editing ChangeLanguageFragment I'm also correcting its javadoc reference to LanguageConfig.languageCodes.